When an Activity is destroyed while one of its popups is still on screen, that popup is never dismissed, so the popup manager still thinks something is showing. Every queued popup after that waits forever. Destroying the Activity that hosts the visible popup should free the queue the same way a normal dismiss would, so later popups still appear.

The manager blocks the queue with a single `isShowing` flag. It is set just before `showSafely` for both queued and immediate popups and is only cleared through the dismiss path. In the Activity-destroy handler the code already walks the pending queue and removes popups belonging to that Activity. It does nothing about the popup currently on screen. If that popup goes down with its window and never calls dismiss, `isShowing` stays true and the queue stalls. The manager also keeps no reference to which popup is showing, so it can't tell whether the destroyed Activity owned it.

I'll track the visible popup in a `WeakReference`, so the singleton doesn't keep a dead Activity's view alive. I'll assign it wherever `isShowing` is set to true. On destroy, if `isShowing` is true and that popup's context is the Activity, or is a `ContextThemeWrapper` that `ActivityTimeHolder.isSameActivity` matches to it, I clear the reference and call `delayDismiss()`. That reuses the normal dismiss path instead of flipping `isShowing` by hand, so anything the dismiss path does, probably scheduling the next popup, still happens. This matches the test used for the pending queue. I'll also reword the comment about a failing show: `delayDismiss` is what clears the flag. A test should destroy the owning Activity while a popup is showing and check that the next queued popup then appears. It should also check that destroying an unrelated Activity leaves the visible popup untouched.